The personal detail screen crashes or misbehaves whenever it is used before the user detail request finishes, or after that request fails. Tapping the follow button, the car, signature, photos, travel plan or travel history rows, or the popup menu's rename and recommend entries, dereferences a user that is still null. The screen also crashes when it is opened without a user id. A failed load gives no feedback, and the request keeps running after the screen is closed. Taps should do nothing until the data is there, a failure should tell the user the network connection failed, and closing the screen should cancel the load.

Right now the activity fires the user detail request through YouYibilingFactory.getYyblLoginSingleTon().getUserDetail. It runs on the io scheduler and is observed on the main thread. The returned subscription is thrown away. Until onNext runs, `user` and `userDetails` stay null, but every click handler reads them with no check. That covers setLl_concern, setRl_chexing, setRl_gexing, setRl_photos, setRl_travel_plan, setRl_youli, and the rename and recommend entries of the menu popup. The comment in the recommend branch even admits the code "assumes the detail load has finished". A fast tap on a slow network, or any tap after onError, therefore throws a NullPointerException.

The cause is simple. The UI is interactive before its data exists, and nothing marks the loaded state. I could disable every clickable view until onNext and re-enable them there. But that spreads state across many widgets. After an error it also leaves the screen looking half-broken with no sign of why. An early return at the top of each handler is local, and it matches the null checks the code already makes on `menuPopup`. So `user == null` becomes the "not loaded" signal. Handlers that also read `userDetails` also check that field. The chexing and travel plan rows build bundles from it, so I check both fields there. In the popup handlers the check goes after the popup is dismissed, so the menu still closes even when nothing else happens. I also update the recommend comment so it states the new behaviour instead of the old assumption.

The onCreate check `userId.equals(...)` also crashes when the intent carries no id. Flipping the comparison would work too, but an explicit `userId != null &&` keeps the existing reading order and the meaning of isMe. With a null id, isMe stays false. The request is still issued with a null id, which I leave as it is. Its failure now at least surfaces through onError.

For lifecycle, I keep the Subscription from the request chain in a field and unsubscribe it in onDestroy, next to the EventBus unregister. That stops onNext from touching views and dismissing dialogs after the activity is gone. The loading dialog is created per request and dismissed in the callbacks. After unsubscribe neither callback runs, so the dialog is probably left to the window teardown, but that is worth a look. Reusing a CompositeSubscription would be overkill for a single request. I need to import rx.Subscription.

onError currently only dismisses the loading dialog, so the user sees an empty screen with no explanation. I show a short Toast with "网络连接失败". Toast needs to be imported in this file, so I should confirm that import is present. The user stays null after an error, so all taps remain no-ops, and that is consistent.

For testing, a Robolectric or instrumentation test should make the detail call never emit, then click each guarded view and each popup entry. It should assert there is no crash and that no activity is started. Another case should make the call error and check for the toast. Another should launch without a user id and confirm onCreate completes. Another should destroy the activity while the call is pending and emit afterwards, then check that onNext's view updates are not run.